Several helpers in the client storage and base classes assign a value to a local variable only to return it on the next line, or copy a parameter into a throwaway alias. Clean these up so the code reads more directly, with behaviour left exactly the same.

In WcfClientLibStorage there are three small spots with this pattern. The local-host-id setup holds a UUID in a variable just to call toString on it. The UTC date formatter stores sdf.format(date) in result and returns it. The MD5 helper reassigns the parameter s to the Base64 digest and then returns s. The same habit shows up in OfflineManager's local file path builder and in WcfClientLibBase, where jsData is only a copy of postData. Each one adds a name that carries no meaning, and reusing s in the hash helper makes it look as if the input is being changed.

I want to inline each one and leave everything else alone: the same format strings, charset, digest algorithm, Base64 flags, and the same null check before SetSettings. Reassigning a parameter has no effect on the caller, so returning the encoded value directly does the same thing. The catch block stays as it is. No new tests should be needed, though existing tests for the date format and the hash output should still pass unchanged.